Several parameter names in the MVP contract say the wrong thing. The bookmark save methods name their first argument as the user and their second as the news item, but that second value ends up in the user_id path segment. Bookmark deletion calls its user id "newsId". The read-increment method calls the device id a user id, and a languages listener has an unclear name. Anyone reading the contract can pass ids in the wrong slots. The names should match what each value really is, and runtime behaviour should stay the same.

Today HomeTabPresenter.postBookmark(int userID, int newsID) calls BookmarksSaveRepo.postBookmark(newsID, new BookmarkPost(userID, newsID)), and the ApiService route takes its first argument as the user_id path value. So the parameter called newsID is really the user id, and userID is probably the news id. SearchPresenter has the same mix-up, and its comment repeats it. BookmarksApiRepo.deleteBookmark already admits in its doc that its "newsId" is the user id. ApiRequests.deleteBookmark calls the bookmark's own id newsId. postReadIncrement's values are really a news id and a device id. This is a naming problem, not a wiring problem.

I will rename the parameters and keep every position as it is. The presenters become postBookmark(int newsID, int userID) and call postBookmark(userID, new BookmarkPost(newsID, userID)), which gives the same values in the same slots. I also rename the delete chain to userId, ApiRequests' second argument to bookmarkId, postReadIncrement to (newsID, deviceID), and the languages listener argument, and I fix the doc comments that state the wrong meaning. The other fix would be to swap argument order at the call sites. I reject it because it changes behaviour with no reason and touches every caller. Renaming keeps the bytecode the same. While I'm here I also tidy a few nearby misnamed parameters: cat_id becomes userId, the ApiService body parameter and the Room delete argument get clearer names, and the HomeTabRepository getCustomNews parameters are renamed.

The real risk is at the view call sites. Callers written against the old names may already pass values in the order the new names describe, or in the wrong order, so each one still needs a look. A test should pin down that postBookmark's second argument reaches the user_id path, and that deleteBookmark sends the user id and bookmark.getId() in that order.